When the ticket detail screen is opened without a ticket, for example when TicketDetailActivity.launch is called with a null ticket, it should close right away and not try to show or work with a missing ticket. This needs to be covered by a test.

The existing TicketDetailActivityTest cases open a bought ticket the way the main screen does and check the receipt PDF and the share chooser. None of them covers what the screen does when the launch extras hold no ticket. Probably the activity reads the TicketInfo from the intent and goes straight on to render it, which would fail on a null. Whatever guard the activity needs still needs a look in its onCreate. Whatever form it takes, the observable outcome I want is that the screen finishes instead of drawing anything.

The test launches through TicketDetailActivity.launch with a null TicketInfo. That way the intent is built exactly as callers build it, not by hand. The cast is needed because launch probably has overloads. I then take the next started activity from the application shadow, build the activity through setup(), and assert isFinishing(). Running the full lifecycle matters, because a crash in onResume or later would also break the test.